The request executor that runs our HTTP calls is written against types with unclear short names (he.*, le.RealCall, rc.i_2, bd.c_2.a_2) and unnamed methods like e, d, b and c. Nobody can tell from reading it that it builds an OkHttp request, runs it and hands the response to an Rx Single. It should speak the public OkHttp 3 and RxJava 3 APIs directly, matching the rest of the HTTP and Rx code being moved over. Behaviour must not change: same methods, URLs, headers, cancellation and response closing.

Today RequestExecutor implements rc.i_2 and its single method a(bd.c_2.a_2 emitter) switches on kind. For kind 0 it casts body to a RequestBody, turns params into headers through ListConsumer, then calls builder.e(url), builder.d("POST", body) and builder.b(). For any other kind it treats body as the header map, folds params into the URL with TemperatureTextFormatter, and sends a GET the same way. Both branches build a RealCall directly with new RealCall(httpClient, request, false), register a CancelAction with the emitter, run call.e(), pass the response to emitter.b and close it, and send any exception to emitter.c. Reading those letter names, they are OkHttp's url, method, build and execute, and RxJava's onSuccess and onError. The interface is SingleOnSubscribe.

The problem is only legibility and consistency. ApiClient, DeviceActionHandler and QqTokenRequest are moving to okhttp3, io.reactivex.rxjava3 and java.util.Optional in the same pass. If this class stays on the old names it will stop lining up with ApiClient.httpClient's new type and with the emitters the callers create through Single.create.

I switch the imports to okhttp3.Call, OkHttpClient, Request, RequestBody and Response, plus java.util.Optional. The class then implements SingleOnSubscribe, and the method becomes subscribe(SingleEmitter). I considered keeping the RealCall construction and only renaming its import. But RealCall is OkHttp's internal class, and its constructor is not something we should depend on. httpClient.newCall(request) is the public route. It produces a call that is not a web socket, which is what the old false argument was, so I type the local as Call. Declaring throws HttpException on subscribe is still fine, because it is narrower than what SingleOnSubscribe allows.

The structure stays exactly as it is. CancelAction is still registered through uc.a_2.d before execute() blocks, so disposing the Single can cancel the call in flight. The response is still closed straight after onSuccess returns. If onSuccess throws, the response is closed and any close failure is added as suppressed. Exceptions from execute still go to onError. The uc.a_2 and sc.d_2 helpers keep their current names. Only their argument types shift, since the emitter is now a SingleEmitter and the call is a Call.

Other code needs a look. CancelAction's constructor must accept a Call rather than a RealCall, and it should cancel through Call.cancel(). ListConsumer and TemperatureTextFormatter must implement java.util.function.Consumer and Function, so they fit java.util.Optional. I also need to confirm the app's minSdk or desugaring setup allows java.util.Optional. Callers that wrap this executor need to go through the rxjava3 Single.create.

Tests should pin down the following:
- kind 0 sends a POST with the given body, and params show up as request headers, not as a form;
- any other kind sends a GET with the header map applied and params appended to the URL;
- a successful response reaches onSuccess and is closed afterwards;
- an IOException from execute arrives through onError;
- disposing the subscription before the call completes cancels the underlying call.

A mock web server driving both kinds through ApiClient would cover these.